In the student wrong-book screen, the list row's view holder keeps its subject icon and subject label in fields named as if they were a user's avatar and nickname. These names are misleading when reading or changing the row. The fields should be named for what they actually hold, with no change in behaviour.

The ViewHolder for the subject list looks up an ImageView by R.id.image and a TextView by R.id.text and stores them as headImage and nickName. In display, it sets the text to the subject name and error count in "%s/%d" form and loads t.icon through GlideTools.show. Nothing in this holder concerns a person. The names probably come from a user-list layout that shares the same generic ids, and they make the code read as if it shows an avatar. I plan to rename the fields to subjectIcon and subjectLabel.

Both fields are private to ViewHolder, so only the init block and display use them. No other code needs updating, and the layout ids stay the same. A simple rename is enough, because there is no logic to restructure. The formatting, the Glide call and itemClick all keep their current behaviour. A test should still expect the label to read name slash count and the icon to load from t.icon.